The main activity has built up small bits of noise that make it harder to read. Some trim calls do nothing. Some one-use local variables add nothing. Some names are vague, such as the location-permission flag and the URL parameter of the host comparison. The timeout log message states "8 s" as literal text, so it can drift from the real timeout value. I want this tidied up without changing how the app behaves. The log should report the timeout that is actually configured, so that diagnosing slow-server reports does not rely on a number that can go stale.

The server address is set in three places. In the production branch a fixed string gets `.trimEnd(*charArrayOf())`. The configuration screen's click listener applies the same call after `trim()`. `trimEnd` with an empty vararg of characters removes nothing, so both calls are no-ops. They only make the reader wonder what was meant to be stripped. Dropping them leaves the values exactly as they are now. The production address is a literal, and the typed address already goes through `trim()`, which handles the whitespace that matters there.

`pokazBrakPolaczenia` and `pokazKonfiguracje` both start by storing `resources.displayMetrics.density` in `naEkranie`, and that variable is used only once to compute `margines`. Inlining it into the `margines` expression reads more directly and gives the same integer. In the edit-field `apply` block, `this.setPadding` is the only call with an explicit receiver. The others, `setTextColor`, `setHintTextColor` and `setBackgroundColor`, are unqualified, so I drop the `this.` for consistency. The receiver is the same `EditText` either way.

The timeout `Runnable` logs "bez odpowiedzi po 8 s" as hardcoded text. I want the log to take its number from the timeout constant the file probably already defines and uses to schedule the runnable. I still need to confirm the exact name, which I believe is `TIMEOUT_POLACZENIA_MS`. Deriving the seconds as the millisecond value divided by 1000 keeps the log in step with the real timeout. One edge case is integer division: a timeout that is not a whole number of seconds would be shown truncated. That is acceptable for a log line, and if the constant is 8000 the text is unchanged. The user-facing `pokazBlad` message that follows should also be checked for the same literal, and if it has one it could use the constant too.

In `onReceivedSslError` the code first computes `lokalny = adresLokalny(adresSerwera)` and then tests `tenSamHost(...) && lokalny`. Inlining it as `tenSamHost(...) && adresLokalny(adresSerwera)` changes the order of evaluation: `adresLokalny` now runs only when the hosts match. That is only a behavior change if `adresLokalny` has side effects. It reads like a pure host check, so probably not, but I will glance at it. The outcome, proceed or not, depends on the same two conditions as before.

Two renames improve clarity. The `tenSamHost` parameter `adresBledu` suggests the function only makes sense for error URLs, but it is a general host comparison, so `adres` fits better. In `onRequestPermissionsResult`, `daneGeo` becomes `lokalizacjaPrzyznana`, which says what the boolean means and matches the JavaScript hook it triggers. Both are local or private, so no callers outside this class are affected. The named arguments used at call sites still need a look, though they are probably positional.

This is a behavior-preserving cleanup, so tests should pin down that nothing moved. The stored address after confirming input like "  host  " should still be trimmed and get the https prefix. The production branch should still clear the saved key and use the fixed address. The SSL handler should still proceed only for a matching, local host. The permission callback should call the JavaScript hook only when fine location is granted. The timeout log line should contain the configured timeout in seconds.